The order query screen is written against refresh-layout names that say nothing: it implements an interface called `i`, builds its refresh header from a class called `a_2`, starts a refresh with `a()`, and receives callbacks through `a(...)` and `b(...)`. It should use the refresh library's real delegate, view-holder and refresh-method names instead. The order presenter and `OrdersView` callbacks also use different names from one activity to the next. This screen should follow the shared order-list contract so it builds against it. Refresh, paging and error handling must behave exactly as they do now.

Right now `QueryOrdersActivity` implements `cn.bingoogolapple.refreshlayout.i` next to `OrdersView`. In `initRecyclerView` it builds a `cn.bingoogolapple.refreshlayout.a_2` with `(this, true)` as its refresh header, and in `onResume` it calls `mBgaRefreshLayout.a()`. The pull-down callback `a(BGARefreshLayout)` calls `loadOrders()`. That method resets `pageNumber` to 1, rereads the token from the "logistic_info" preferences, and asks the presenter for code 167. The load-more callback `b(BGARefreshLayout)` increments `pageNumber` only when `hasMore` is true, then sends code 168 with the stored token. The view callbacks are `onResponse`, `onFailure` and `onDataError`. Why this is a problem: these names say nothing, and the other order activities are moving to the library's descriptive API and to a common presenter and view naming. If this screen stays on the old names, it stops compiling once the shared contract changes.

The fix is a rename only. The class will implement `BGARefreshLayout.BGARefreshLayoutDelegate`, use `BGANormalRefreshViewHolder` with the same `(this, true)` arguments, and call `beginRefreshing()` in `onResume`. The two callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. On the order side, `queryOrders` becomes `loadOrders`, `onResponse` becomes `onOrderListResult`, `onFailure` becomes `showError`, and `onDataError` becomes `showFailure`. I am not putting in an adapter that maps the old single-letter methods onto new ones. The other activities, such as `YiXieCheOrdersByLineActivity`, `GetNoPayOrdersActivity` and `LineManageActivity`, take the same direct rename, and one pattern across all screens is easier to follow than a shim.

The method bodies stay exactly as they are. The request codes 167 and 168, the argument order, the three empty strings between `driverName` and `receiverInfo`, and the `hasMore` guard all keep their current form. `onOrderListResult` still hands the work to `OrdersResponseTask` through `runOnUiThread`, so the presenter may still call back from any thread. The two error callbacks keep their current bodies. `showError` dismisses the progress indicator, and only a message containing 失效 gets a toast; a null message falls through to the error view. `showFailure` checks for null before looking for 失效.

The riskiest part is the pairing of the error methods. `onFailure` turns into `showError` and `onDataError` turns into `showFailure`, and those names suggest the opposite of what one might guess. I need to check in the presenter that the path that used to call `onFailure` now calls `showError`. If the two were swapped, null messages would be handled differently without any warning.

The comments also need updating. Several of them mention `b()`, `queryOrders` or `onResponse`, including the note in `readExtras` about extras that are null being passed on unchanged. They should name the new methods so they do not point at members that no longer exist. The `OrdersView` interface and the presenter have to declare the new names, and every other `OrdersView` implementer has to follow in the same step, or the build breaks. Some of those activities probably still mention `a(...)` and `b(...)` in their comments, so they need a look too.

A test should pin down the following. Resuming the screen triggers a refresh. A refresh sends code 167 with page 1 and a freshly read token. Load-more with `hasMore` true sends 168 with the next page number and returns true; without more pages it sends nothing, and the page number stays where it is. A 失效 message produces a toast on both error paths. A null message reaches the error view through `showError` without throwing.